The mana storage item block class is cluttered. Its unlocalized-name and storage-type lookups keep throwaway local variables, and its tooltip code wraps each set of translation arguments in hand-built object arrays, one with a stray trailing comma. I want this class tidied so it is shorter and easier to read. Behaviour must stay exactly the same: the same unlocalized names, the same storage type for each stack, and the same tooltip lines.

The class has three spots to clean up. `func_77667_c` stores `getMetadata(itemStack)` in a local that is used once, and `getStorageType` does the same before indexing `StorageType.values`. The tooltip method calls `StatCollector.func_74837_a` three times, each with an explicit `new Object[] { ... }`: the "mana" info line with stored mana and capacity (this array has a trailing comma), the capacity-only line, and the transfer-speed line. I'll inline the two metadata lookups, since they are called once and nothing else uses the locals. For the translation calls, `func_74837_a` is probably declared with a varargs `Object...` parameter, so I can pass the values directly and drop the arrays. I need to confirm that signature, because without varargs the direct form won't compile.

The edge case is the single-argument calls. A lone argument passed to varargs could be read as the array itself only if it were an array of a reference type or null. Here the values are `storageType.getCapacity()` and `storageType.getTransferSpeed()`, which are probably primitives that get boxed, so each one becomes one element as before. The metadata handling stays inside `getMetadata`, and the comment saying damage 7 gives ".2" still applies. Nothing else needs to change. A test should check, for each metadata value including an out-of-range damage, that the unlocalized name and storage type are unchanged, and that tooltips with and without a "mana" tag format the same values as before.